ScrapBookService is harder to read than it should be. Every failure branch stores the parsed error body in a local called errorModel2, yet there is no first error model anywhere in those blocks, so the suffix hints at something that does not exist. getHttpClient also pulls the Retrofit object into a named local just to call create on it, which means the file imports Retrofit only for that one annotation. I want the file tidied with no change in behaviour: clearer local names, less needless ceremony, and no unused-looking import. It matters because this service is repeated boilerplate that people copy when adding endpoints.

The service has seven calls that follow one pattern: getScrapbookPosts, the user-data call, likes, the comment list, create post, update post and create comment. Each enqueues a Retrofit call built from getHttpClient. On a successful response it hands the body to scrapBookServiceCallBack. Otherwise it builds a Gson TypeToken for the result model, tries to parse errorBody().charStream(), and falls back to null if anything throws. It then creates a fresh model whose message is either the parsed message or Utility.changeString.somthingWentWrong, and passes that model to the matching failure callback.

Nothing here is broken in behaviour. The trouble is the naming. errorModel2 appears in every failure branch, and no errorModel1 or plain errorModel exists in any of those scopes. A reader reasonably goes looking for the missing sibling or wonders whether something was dropped. Renaming the local to errorModel in all seven branches removes that question. Each local lives inside its own else block and its own anonymous Callback, so the rename cannot clash with anything or shadow anything. I need to update every use, meaning both the declaration and the message assignment in each branch. A missed use would fail to compile, so I can't end up with a half-renamed branch that still builds.

In getHttpClient, the explicitly typed local authApiService (typed as Retrofit) is the only reason the file imports retrofit2.Retrofit. I'll chain create straight onto AuthApiService.getRetrofitObj()!!, then drop the import. Call, Callback and Response are still in use, so those imports stay. The semantics are unchanged: the !! still throws if getRetrofitObj returns null, and the client is still built on each call, consistent with the doc comment that nothing is cached. I'm deliberately not going further. I could fold the seven near-identical error branches into a shared generic helper, or cache the ScrapBookApi instance. But the first changes the structure other people copy, and the second would contradict the documented intent of reading whatever AuthApiService returns at that moment. Both are larger decisions than a readability cleanup.

I'm also leaving untouched the things that look odd but are outside this scope. That includes the mixed use of .getType() and .type, the misspelled somthingWentWrong, the success branches that use body()!! in some places and body() in others, and the fact that only the message survives from the parsed error body. Each of these either belongs to other code or would change behaviour.

As for other code, this is purely local to the file. The public method signatures and the callback interface are unchanged, so callers need nothing. I should still confirm that no other file relied on this file importing Retrofit; Kotlin imports are per file, so I don't expect any dependence.

For tests, the useful pins are behavioural and apply equally before and after. An unsuccessful response with a JSON error body containing a message should reach the matching failure callback with that message. An unparseable or empty error body should yield the something-went-wrong text. A successful response should reach the success callback with the body. If each of the seven endpoints gets the non-JSON error case with a mocked Retrofit from AuthApiService, that guards against a branch being miswired during the rename.